The formula dialog's right-hand condition grid attaches values to the wrong rows. When a saved formula is reopened, and especially for EB dimension name or number nodes that also bring in a parent dimension row, the condition, float and show values and the dimension member model can land on a neighbouring row. Toggling the float checkbox acts on whichever row is selected, not the row that was edited. Rebuilding the sorted rows also fires edit handlers as if the user had made changes. Each value should stay with its own node's row, so that reopened formulas are shown and saved correctly.

When a formula is reloaded, the loop over `formulaVo.getColumnVos()` matches each condition vo to a tree node and calls `addRightConditionRow`. It then writes the condition, float and show values at `index`. That counter goes up once per vo, whether or not a node was found. For a plain node this may line up. For an EB name or number node, though, `addRightConditionRow` adds the parent dimension row and then the node's own row, so one vo can produce two rows. The counter drifts from that point on. Values can also land on a row that no longer holds that node, because the rows get re-sorted (the sort routine orders them by `sortMap` on `ENTRYENTITY_VALUE`).

The same wrong idea sits inside `addRightConditionRow`. It treats the return value of `addEntryRow` as a row count and writes `ENTRYENTITY_MEMMODEL` at that value minus one. The comment states this as a rule. It holds only if the new row ends up last. After sorting, or if the dimension row already exists and is not added again, the member model goes onto some other row. I still need to check how `addEntryRow` handles duplicates. Either way, "count minus one" is not a safe position.

The reliable key is the row's own `ENTRYENTITY_VALUE`, which holds the tree node id. I'll add a small `findRowIndex` helper that scans the entry collection and returns the first row whose value equals the given id, or -1. Each member model write then looks up its row: the node id for the node itself, and `dim + "|" + DIM` for the parent dimension row. In the reload loop, `index` is set from `findRowIndex(treeNode.getId())` right after the row is added. I'd rather look the row up than fix the arithmetic, because the arithmetic depends on the row order, and the sort routine changes that order. Node ids are unique in `treeNodeMap`, so matching on the first hit should be fine. A missing row would give -1. That should not happen right after the row is added, but it is the case I'd check if anything misbehaves. I'll also update both comments so they no longer describe the old counting.

The `ENTRYENTITY_ISFLOAT` handler in `propertyChanged` reads `grid.getSelectRows()[0]`. The selected row is not always the changed row. A user can tick a checkbox on an unselected row, and a value set from code has no selection at all. The change set already carries `getRowIndex()`, so I'll use that and check that it is `>= 0` before use.

That handler also shows the other problem. The re-sort routine calls `setValue` for every field on every newly created row, and each call can fire `propertyChanged` as if the user had edited it. For the float column, that probably runs the PREFIX1 check or restores the old value in the middle of rebuilding. I'll wrap the loop in `beginInit()`/`endInit()` to suppress those events. I'll then call `updateView(ENTRYENTITY)` so the grid shows the rebuilt rows, since values set during init may not be pushed to the client.

Tests should reopen a saved EB formula that mixes a dimension node with name or number nodes. They should check that each row's member model, condition, float and show values belong to its own node id, in the sorted order. A second test should tick the float box on a row that isn't selected and confirm that only that row's validation runs. A third should re-sort and confirm that no float handler fires and that the grid shows the rebuilt values.